UserTransactionListFragment refers to RxJava types by unclear short names (b_2 for its disposable container and c_2 for its observer) instead of the names a reader would recognise. This makes the subscription code hard to follow and inconsistent with the readable types wanted across the app. The fragment should name these types plainly, with behaviour unchanged.

The fragment holds a field typed b_2, imported from io.reactivex.o0. It subscribes to UserPendingRequestDataHolder's refresh observable with an anonymous c_2 from io.reactivex.observers, and adds the result to that container through b(...). From how they are used, b_2 is the composite container that collects subscriptions, and c_2 is a disposable observer with onNext. I rename them to CompositeDisposable and DisposableObserver. The same renaming is going through other classes, such as SettingsFragment, CardPickerView, QRCodeRenderManager and MimeRelApplication, so matching them keeps the codebase consistent.

I keep the method calls as they are. That covers disposables.b(...) and the scheduler calls io.reactivex.v0.a.c() and AndroidSchedulers.mainThread(). Only the imports, the field type and the anonymous class type change, so there should be no behavioural difference. It still needs a check that the two type names resolve and that b(...) is still the add method on the renamed container. A compile is the real test here. Beyond that, a check that pending-request refreshes still reach onNext on the main thread, and that disposables are still cleared, would confirm nothing shifted.